The SQL Date factory and its sibling type adapters implement opaque single-letter interfaces and methods such as x_2, w_2 and b(...) instead of Gson's public API. That makes them hard to read and fragile to maintain. They should be written against Gson's own TypeAdapterFactory and TypeAdapter types, keeping exactly the same matching behaviour.

Today SqlDateFactory implements x_2 and overrides b(i_2, qc.a_2<T>). When the token's raw class field `a` is exactly java.sql.Date, it returns a fresh SqlDateAdapter cast to w_2<T>. Otherwise it returns null. These names carry no meaning to a reader, and they are the only reason the file is hard to follow. The fix is to bind the factory to com.google.gson.TypeAdapterFactory. That means implementing create(Gson, TypeToken<T>) and comparing type.getRawType() against Date.class. A looser isAssignableFrom check is not wanted here. The comment says subclasses get null, so the exact identity comparison stays.

This factory cannot move alone. SqlDateAdapter has to extend TypeAdapter with read and write, or the cast won't compile. The Time and Timestamp factories and adapters should follow the same pattern for consistency. A test should confirm that a Gson built with the factory round-trips java.sql.Date. It should also confirm that null is handled, and that create returns null for java.util.Date and for Date subclasses.